When a dialog fails to show (confirm/cancel, modify value, error, info layer, fingerprint added, cross-canal validation, rate, leave application), the catch blocks pass the exception to `Timber.b`. That is not a recognizable Timber logging call, and it is unclear what level it logs at, if any. The same oddity appears in logging calls across the project. These failures should be logged as errors through Timber's normal error-logging API, with their stack traces. That way they build against the standard library and reliably appear wherever error logs are collected.

In this helper, each show method calls `mDialog.show(frag, tag)` inside a try block, catches any `Exception`, and still returns `mDialog`. Several of the catch blocks first log the text "while showing dialog" with `Timber.e` and then hand the throwable to `Timber.b`. The rate, rate-compat, leave-application and cross-canal blocks call only `Timber.b`. The name `b` has no clear meaning as a Timber entry point, so I can't tell what priority it logs at. The same call shows up in date formatting, image decoding, PDF opening, notification handling and enrollment JSON parsing. The rest of the code base also has other single-letter calls, such as `Timber.a` and `Timber.c`, and a `timber.log.a` import. The whole project needs to move to the standard API together, so those other files get the same treatment.

The fix here is to log the throwable with `Timber.e(e)`. I prefer the static `Timber.e` over the `Timber.Forest.e` form that some other classes use. This file already calls `Timber.e` for the message line, so staying with that form keeps it consistent. Error priority also fits these failures, since a dialog that never shows is a real fault and not debug noise. I am not changing control flow. Each method still swallows the exception and returns the dialog instance, and the fragment tags stay exactly as they are. That includes "RatePopupCommpat", which the comment says must match its lookup string.

A test should force `show` to throw, for example by using a fragment manager whose state is already saved. It should then check, through a planted Timber tree, that the throwable is logged at error priority. Where the message is present, the test should also check that the "while showing dialog" line comes before it. Finally, it should confirm that the method still returns the dialog without rethrowing.